Screen state in the game is set and checked with bare numbers such as 1, 3, 6 and 10 scattered across the activity, renderer and scene code, even though named screen values exist in M. Comments have to explain what each number means and can drift. Every screen assignment and comparison should use the named values so the code reads clearly and stays consistent.

In GameWorld the back button and the key handlers all set M.GameScreen = 1, and the back button and onKeyDown then persist it under "screen" in the "X" preferences. A comment has to tell the reader that 1 means the menu. The same habit shows up elsewhere: the renderer uses 3, 6 and 10 in pause(), retry() and resume, and Group switches on numeric cases with trailing comments. M already defines GameMenu, GamePlay, GamePause and the other screen values as byte constants, so I'm replacing each literal with its name. The persisted integer stays the same because the constants keep their values, which means saved state from earlier runs still reads back correctly. I'm also renaming Gameloading to GameLoading so it matches the others, and that forces the test references to change too. While I'm in the renderer, the layout sizes 480 and 320 in getX, getY and the plane builders can use M.mMaxX and M.mMaxY.

Group's switch needs the names to be compile-time constants. They are static final bytes, so that works. The tests should keep checking that screen transitions land on GameLevel, GameLoading and GamePlay using the renamed constant.